The device video-encryption password screen is wired to a contract that reads like a generic login form: username, remember-me, credentials, saving and restoring state. The fragment and presenter for that screen don't match it. Their real operations are setting, modifying, closing and forgetting the password, verifying it, and showing live-share tips. The contract should describe those operations so that the view and presenter agree on one set of calls.

Today LoginPresenter declares reset, setUsername, clearCache, setPassword, cancel, setCredentials, isRemembered, login and isValid. LoginView declares showUsername, setRemember, hideKeyboard, showResult, saveState/restoreState with a Bundle, finishView and showProgress. None of these fit what the encryption screen does. VideoEncryptionFragment overrides setEncryptionEnabled, showLoading, showNvrDialog and showUnsavedDialog. It also calls presenter.startPasswordActivity with a password type and a null token. DevicePasswordPresenter3 overrides isCustomPasswordSupported, handleSetPassword, requestClosePassword, onPasswordConfirmed and requestModifyPassword. The contract and its implementers have drifted apart, so I'd rather make the contract speak the domain than keep login vocabulary.

I'll rewrite both interfaces with password-oriented methods. On the presenter side these are showSetPassword, verifyPassword, checkPasswordEntry, submitPassword, showModifyPassword, startPasswordActivity, supportsPasswordSettings, forgetPassword and isLiveShareEnabled. On the view side they are showErrorMessage, updateCustomEncryptView, showLiveShareTip, onVerifyResult, startPasswordPage, startForgetPasswordPage, showLivePublicTip and showPasswordDialog. I'll keep setLoading, which means renaming the fragment's showLoading to match. The Bundle parameters now carry page arguments rather than saved state, and the doc comments need to say so. The fragment's lock-out check should key on isLiveShareEnabled. initPresenter needs a cast to T. dispatchIntentData still needs a look, to confirm where it is declared. Any other implementer of LoginContract also needs checking.

Tests should pin down three things. When isLiveShareEnabled is true, the switch and both password items are disabled. checkPasswordEntry leaves modify mode off and opens the password dialog, while showModifyPassword turns it on. submitPassword follows that mode.